The guest-upgrade page's second panel is typed as `VisitorBindController2`. That name says nothing about what the panel does: phone-number registration for visitors upgrading their account. Rename the class so readers can tell it apart from `VisitorBindController`. Also tidy the code that shows the panel so it is easier to follow, without changing how it behaves.

Today `GuestUpgradePage` holds two panels. `baiduPanel` is a `VisitorBindController`. `visitorPanel` is a `VisitorBindController2`, which, going by the field comment, is shown in `contentLayout` when `bindModeDefault` is 1 and `createAccountView` is tapped in register mode. The numeric suffix makes the two easy to confuse. I'm renaming the class to `VisitorPhoneRegisterController` and updating its constructor, the field type, and the construction in `onViewCreated`. The constructor signature stays the same: a controller plus a `LoginResultListener`, with `this` passed for both. Any other references to the old name across the project still need a search, since the compiler will catch stragglers but resources or reflection would not.

While I'm in the show-panel branch, I'm removing the temporaries `view1` and `parent`. They only alias `visitorPanel` and `contentLayout`. The logic stays as it is: clear `contentLayout`, call `initView()` only if `rootView` is null, so the lazy build happens once, then add `rootView`. Because this is a pure rename and inline, the thing to check is behavior. Tapping the create-account path repeatedly should still initialise the view once and re-add the same root each time.